The SDK's shared sync and io executors set their thread priority with a bare number, 10. That number means "highest" on the Java thread scale but "background" on Android's scale. SDK work should clearly and reliably run at background priority so it never competes with the host app's UI thread.

Right now `PoolProvider` builds `syncExecutor` with a single thread and `ioExecutor` as a cached pool. Both get their threads from `PriorityThreadFactory`, which receives the literal 10. I can't tell from the call site which scale that 10 is on. Android's `Process.THREAD_PRIORITY_BACKGROUND` is also 10, so if the factory passes it to `Process.setThreadPriority`, the value is already right and only the intent is hidden. If the factory calls `Thread.setPriority` instead, 10 is `MAX_PRIORITY`, and our threads are being boosted above the app's.

So I'll pass the named Android constant at both call sites instead of a magic number. I still need to check how `PriorityThreadFactory` applies the value and make sure it uses the Android niceness API. Fixing only the call sites would keep the ambiguity whenever the number happens to coincide. I should also look for other callers that pass raw numbers to the factory. A test should create a thread from each executor and check that its Android priority is the background level, not Java's max.